When a web page calls the app through a yylc:// link naming an action the app does not implement, the page gets no answer and its callback never fires. The page should instead get its named callback invoked with a "not supported" result carrying code 2, so it can fall back gracefully.

Today handleUrl accepts yylc:// links, and one naming no action at all is refused without starting any activity. A link like yylc://user/nosuch/onNo carries a callback name, onNo, yet the handler probably just drops it when no action matches. The page then waits forever. The handler has already parsed the callback name, so the natural fix is to reuse the same javascript: callback path that real actions use, sending a result object whose code is 2, rather than adding a separate error channel or throwing.

handleUrl should still return true, since the scheme is ours and the link should not fall through to normal navigation. The links the test already exercises need to keep behaving as they do now, and a link with no action should probably stay refused, because it carries no callback to answer. The test should check that handleUrl returns true, and that the WebView's last loaded URL starts with "javascript:try{onNo(" and contains "code":2.